DropdownMenuContent, like the other three-argument composable content lambdas in the app, implements the unclear interface th.e_2 and exposes its body only as a method named d. Code that expects a standard Kotlin three-argument function cannot accept these classes directly. They should be usable as ordinary Kotlin three-parameter functions, with the same behaviour.

DropdownMenuContent holds showPrimary, showSecondary, secondaryAction and the items, and its d(Object, Object, Object) casts its arguments to f0.a0_2 (the menu scope), f1.s_2 (the composer) and an Integer of change flags. The only problem is the contract it implements. th.e_2 is an unclear local interface, so anything typed against kotlin.jvm.functions.Function3 cannot take it. The other content lambdas, ComposeLambda, FocusAwareColor, IconContainer, ContentLambda and the rest, have the same shape and need the same treatment, so the whole set stays consistent.

I will implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body and casts as they are. I could write an adapter that wraps th.e_2 instead, but that adds indirection for no gain. Callers that call d or store these lambdas as th.e_2 probably need to be updated, and I still need to check whether th.e_2 has other implementers. Fields such as leadingIcon still use th.d_2, which I leave for now. A test should confirm that invoking the class through Function3 still renders exactly one leading entry, picked by showPrimary, then showSecondary, then the default, followed by one entry for each item.